Several Compose content and action classes, including the sheet content renderer, return an unclear `i3.A_2.a` value where a plain "no result" is meant. Their coroutine-scope parameters are typed with the equally unclear `F3.A_2`. These should return the standard Kotlin unit value and use a consistently renamed scope type, so the code is readable and agrees with what Kotlin callers expect.

Today `SheetContentRenderer.invoke` ends by returning `i3.A_2.a`, and its `scope` field and constructor take an `F3.A_2`. The same pattern appears in `PlaybackCompleteAction`, `PipEnterAction`, `PlayerPageActions`, `SheetDialogContent`, `ScrollIndexCollector`, `SettingBackImage` and `PhoneTextFieldDecorator`. The return sites are Compose or Function callbacks whose result is meant to be unit, so `kotlin.Unit.INSTANCE` says what is meant directly.

I am renaming the scope type to `F3.Unit` across the project rather than making a local alias here. Some of these classes pass their scope on, for example into `r1.c_2.N`, so every field, constructor and cast (such as those in `PipEnterAction` and `PlayerPageActions`) has to change together or the build breaks. `SheetDialogContent` also declares `Function2<Composer, Integer, i3.A_2>`, so its generic argument and `invoke` return type change with it. I still need to check whether any caller compares a result against `i3.A_2.a` by identity. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the constructors accept the renamed scope type.